The canvas layout code that builds the sketch, SolneZa and note bounding rectangles relies on a scattered set of small filter and mapper classes from unrelated packages. Some have unclear names, and some overlap with helpers that already do the same job. Please make the rectangle pipelines use one coherent, clearly named set of helpers, without changing which references end up in the layout. That makes the layout logic easier to follow and the stray helpers removable.

In CanvasLayoutUtils, three raw streams collect rectangles. Sketch references are filtered with ModifiedAfterFilter, mapped with ReferenceMapper, filtered with NonNullFilter and mapped with BoundReferenceMapper. SolneZa references pass through MatchPredicate, ElementLookupFunction, SegmentPredicate and ReferenceMapper. Note IDs are filtered with ReferenceIdFilter from a separate filters package, resolved through BoundReferenceMapper, and then unwrapped with Result::component1. The same mapper names are reused for unrelated jobs: BoundReferenceMapper takes the converter in one place and noteRepository in another. SegmentPredicate is pulled in from a segment package only to guard the lookup result. That guard is probably just a null check, so I plan to use Objects::nonNull there. I still need to check SegmentPredicate to confirm it does nothing more.

For notes, I plan to apply ModifiedAfterFilter with maxAllowedID, as the sketch stream already does. This only holds if ReferenceIdFilter applies the same rule, and I have to verify that before dropping it. I plan to move the two mapping roles onto purpose-named function classes. I am keeping those classes rather than inlining lambdas, so the positional index arguments stay where they are. Because noteRects is a raw Stream, the Result::component1 method reference probably does not resolve cleanly against Object. A lambda with an explicit cast to Result is the straightforward fix. Afterwards, I must check whether the old filter, predicate and mapper classes have other callers before removing them. A test should confirm that each stream still drops references beyond maxAllowedID, skips elements whose lookup returns null, and produces identical rectangles for notes.